The forgot-password screen needs tests, and they must wait until a particular toast such as "用户不存在" appears. The only way to read toast text without blocking is a private helper in the register test, which itself hides a blocking wait. Login, register and forgot-password tests should share one plain, non-blocking way to read the latest toast.

Today `RegisterFragmentTest` has a private `currentToast()` that calls `LoginFragmentTest.toast()` and turns its `InterruptedException` into an `AssertionError`. `toast()` is itself an `await`, so the register test's outer `await` polls through a nested blocking wait. That is awkward, and probably slow when no toast exists yet. The new forgot-password test needs the same "wait for this exact text" check, but it cannot reach a private helper. I do not want to copy the wrapper there as well.

The cleaner fix is to give `LoginFragmentTest` a non-blocking `toastText()` that returns the latest toast's text or null. `toast()` then becomes `await(LoginFragmentTest::toastText)`, so its behaviour stays the same. The register test drops `currentToast()` and polls `toastText()` directly, and the forgot-password test uses it too. The register test's bad-code check must still wait until "验证码错误或已失效" shows and the activity is not finishing, just as it does now.